The licence check's reactive code is written against types and methods with unclear one- and two-letter names, such as rx.a_2, rx.o and a(...). That makes it hard to read and to keep consistent with the rest of the app. It should use the standard RxJava Observable and Subscriber API instead, and still deliver its result on the main thread.

Today checkLicense builds an rx.a_2<Boolean> by passing LicenseCheckAction.of(launcherActivity) to a_2.a(...). It then calls a(...) with MainThreadScheduler.getInstance(), so the result comes back on the main thread. doCheck receives the subscriber typed as rx.o. I want to express the same thing with the standard RxJava names: Observable.create(...) followed by observeOn(MainThreadScheduler.getInstance()), with doCheck taking an rx.Subscriber. The behaviour should stay the same and only the names should change, so I'm not touching the body of doCheck.

This can't be done in this file alone. LicenseCheckAction has to implement Observable.OnSubscribe, with call(Object) casting to rx.Subscriber. If it doesn't, its call to doCheck and the Observable.create call in checkLicense fail to compile. The other reactive code, including AccountPicker, SearchController and MusicSearcher, moves over at the same time, so the old and new types never have to work together. Callers of checkLicense, probably LauncherActivity, still need a look to make sure their subscribe calls fit the new return type. Tests should confirm that MainThreadScheduler runs work on the main looper, honours delays, and runs nothing after unsubscribe. They should also confirm that observeOn delivers results computed in the background on the main thread.